The favorite-folder creation screen has some confusing dead logic in its extension-filter handling. One branch picks between two identical calls. The addExt method branches on list size even though both branches append at the end. A local variable is never used. Simplify this code so it is easier to read and maintain, with no change in behavior.

In CreateFavoriteFolder, the dialog that lists extensions builds an ExtListAdapter and then checks selectedAdapter.getCount() > 0. Both outcomes call adapter.setExts(itemList), so the check does nothing. It also fetches selectedAdapter.getExts() into a local list that is never read. I will drop the condition and the unused local and keep a single setExts(itemList) call. In the adapter, addExt checks exts.size() > 0 and calls exts.add(exts.size(), ext), otherwise exts.add(ext). For a list, inserting at index size is the same as appending, which the existing comment already says. A plain exts.add(ext) covers both cases, including the empty list.

While I'm here, I will rename ext_name to name in the duplicate-check loop to match Java naming. Its scope is local, so nothing else refers to it. Nothing outside this file should need to change. There is no new behavior to test. A quick check should show that adding to an empty and a non-empty selection still appends in order, and that the dialog still lists itemList.